The composable bodies in this module drive the Compose runtime through internal shortcuts. They compare remembered values against a local empty sentinel, read fields such as compoundKeyHash and inserting directly, and close groups and nodes with a boolean end(...) call. None of this goes through the runtime's public Composer surface. DatePickerContent shows it, and sibling screens such as the settings page, balance dialog and gacha prize card do the same. I want these bodies to use the androidx.compose.runtime Composer/ComposerImpl API the way compiler-emitted code would, so they keep working against the real runtime and read consistently.

In DatePickerContent the remember check for the launched effect tests `effect == ComposerDefaults.EMPTY`. The column node setup reads `impl.compoundKeyHash` and `impl.inserting` as fields and calls `impl.currentCompositionLocalMap()`. Both the column node and its enclosing replace group are closed with `impl.end(true)` and `impl.end(false)`, and the case 1 branch closes its replace group with `impl.end(false)`. The boolean flag is the only thing saying whether a node or a plain group is being ended. That is easy to get wrong, and it ties the code to a private shape of the composer instead of the runtime's public API.

I import Composer and ComposerImpl from androidx.compose.runtime and compare against `Composer.Companion.getEmpty()`. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I keep `Long.hashCode(...)` around the key hash as it is. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. The closing order stays node first, then replace group, which is the reverse of the order they were opened. I could keep a thin local wrapper that maps the boolean onto the two calls, but that keeps the ambiguity the named calls remove. The `noWhenBranch` path and the group keys 1775332405 and 1996875961 stay as they are.

Other screens need the same treatment: the settings page's `endGroup(false)` and its UiComposer casts, and the balance dialog and gacha prize field reads. Files I haven't checked probably need it too, and I still need to grep for leftover `.end(` and `EMPTY` uses. A test should compose the date picker twice and pin down three things. The launched effect is created once and rebuilt only when `initialDate` or `scrollPosition` change. Case 0 and case 1 both leave the slot table balanced. The column node is created on first composition and reused on recomposition.